On the launch-fight screen, the tips button at iv_question shows a plain dot where it should show a question mark. The icon needs to draw the question mark so users can tell it opens the tips. The screen test should catch the icon falling back to a dot.

In LaunchFightActTest, the test goes through the tips dialog. It checks that the title, the tips text and the "no more" option are laid out in order, with the "see" button on the same row as "no more", then clicks see. After that it only checks the layout of the launch screen: the back icon, the description, and the image replace button. Nothing checks what iv_question actually draws. A drawable that is only a GradientDrawable, which is probably a filled circle, renders as a dot, and the test passes even though the question mark is missing.

Right after see.performClick(), while the launch screen is showing, I'll assert that the ImageView's drawable is not a GradientDrawable. Checking for one exact vector or bitmap type would break if the icon asset changes. This check pins down only the reported fault: a bare shape in place of the glyph. It needs the GradientDrawable import. The fix to the layout or drawable that shows the question mark is a separate change that this test will guard.